The user-center test still hardcodes "1" as the youth-mode profile value. The youth-mode check now compares against the value the youth-mode writers store. The test should use that same value, so it exercises the real condition for hiding the wallet entry and does not drift from it.

Right now the test adds a profile item of type 17 with the literal value "1", binds the user, and expects `walletItem` to be `GONE`. `HHUser.checkHasOpenYouth` is moving away from comparing against "1". It will compare against the value produced by the shared text codec, the same one the youth-mode writers store. If the test keeps its own literal, the two can silently differ. The test would then either fail for the wrong reason or stop covering the real path. So I want the test to get the value from the same codec call the production check uses, rather than copying a constant that could go stale.

The tracker test's `login(41, ...)` gets the same treatment, so both youth-mode tests agree with the model. The codec call takes an empty-string argument, and it is unclear how that resolves. It still needs a check that it returns the value the writers actually store. The test should still verify that the wallet entry hides whenever `checkHasOpenYouth` is true for that stored value.